The quotes list adapter is hard to read and maintain. Its font list field is called `aaa`, the selected-index field is `aaasetselec`, and the share font changer is `textFontChanger2`. None of these names says what the thing holds. The WhatsApp share also builds its text in a throwaway local string and uses the raw "android.intent.extra.TEXT" literal. Please give these clear, descriptive names and simplify the share text building. Shared text, row rendering and public behaviour must stay exactly the same. The goal is that the next person can follow the adapter without decoding it.

The adapter keeps two public fields. `aaa` is a raw ArrayList of GBWTSUP_StylishFontModel items, and `aaasetselec` is the index of the currently chosen font. onBindViewHolder casts `aaa.get(aaasetselec)` to the model and uses its font name to restyle each quote. setselec only stores the index, so rows pick it up on the next rebind. A second font changer, `textFontChanger2`, is built from the fragment's static fontName, not the selected model. It feeds both the share button and the WhatsApp button. The names hide all of this, and the doc comments have to explain what `aaa` means.

I'll rename `aaa` to `fontList`, `aaasetselec` to `selectedFontPos` and `textFontChanger2` to `shareFontChanger`. The last name matters most, because it makes clear this changer exists for outgoing text. It also makes clear it is deliberately separate from the row's displayed font. The comments that mention the old names need the same update, or they will point at identifiers that no longer exist. That covers the class doc, the constructor note, the bind precondition, and the note that shared text can differ from the row font.

I'm not fixing the inconsistency between the shared text and the displayed font here. That would change user-visible output, and this is a naming and tidy-up pass.

In the WhatsApp click handler, the local `Text` is just the styled string plus "\n\n", concatenated once. I'll inline it into the putExtra call. I'll also switch the string key to Intent.EXTRA_TEXT, which is the same key the share button already uses. The resulting string must stay byte-for-byte identical: styled text, two newlines, the store URL, then two newlines. The same simplification is happening in the sibling font adapters, so the share code reads the same everywhere.

Edge cases stay as they are. The one-argument constructor still leaves `fontList` and `mContext` null, so binding through it will still fail. An out-of-range `selectedFontPos` still throws. The share button still sends the raw quote when the fragment fontName is null. The WhatsApp path still calls `changfontstyle()` unconditionally. I'm only keeping these as they are, not endorsing them.

The fields are public, so outside code could reference them directly. The fragment calls `setselec(pos)` and passes its list through the three-argument constructor, and both still work. I still need to search the project for any direct reads of `aaa` or `aaasetselec` and update them, probably in the fragment or another adapter. The parameter name in the constructor changes too, but callers pass it by position, so nothing breaks there.

A test should pin down the exact EXTRA_TEXT both share buttons produce for a given quote. One case should have the fragment fontName set and one should have it null, so the WhatsApp string concatenation is shown to be unchanged. It should also check that after `setselec(n)` and a rebind, the row is rendered with the font of element n in the list. Finally, it should check that the selected index defaults to 0 before any selection.